AppEventManager's subscribeScreenSaverEvent accepts a consumer of an unclear type, `ana`, instead of the standard RxJava functional interface. Callers in screens that already use RxJava consumers need this entry point to accept them directly, consistent with the other event managers in the project.

Right now AppEventManager imports `ana` from the unnamed package and takes an `ana<ScreenSaverEvent>` in subscribeScreenSaverEvent. It hands that to EventBusHost's subscribeEvent keyed on ScreenSaverEvent.class. The name `ana` is unclear, and it keeps this class apart from the rest of the codebase, which is moving to io.reactivex types. The sibling EventManager is switching its version and print-fail subscriptions to `Consumer` in the same way. The account event host and SplashActivity also move to `io.reactivex.functions.Consumer`.

The fix is to import that Consumer and change the parameter type, leaving the body and the returned EventSubscription as they are. I am not wrapping or adapting `ana`, because that would keep the unclear type alive. Still to check: that subscribeEvent in EventBusHost accepts an io.reactivex Consumer, and that every caller of subscribeScreenSaverEvent passes one. A test should subscribe a Consumer and confirm it receives posted ScreenSaverEvent instances.